When a user-info payload from the server is parsed into a Uinfo object, the bind information and the mobile number are dropped even when the JSON contains them. Callers that read those fields get nothing. Both should be carried over like the other profile fields.

The Uinfo parser checks each key with jsonObject.has and then copies the value with the matching setter. This covers vname, wechat, birth, password and others. There is no such check for the bind info or the mobile number. As a result, setBind_info and setMobile are never called from this path, and those fields stay unset after parsing. I'll add two more guarded blocks in the same style, placing them next to the related fields: bind info before wechat, and mobile after birth. I'll keep the has() guard so that a payload missing either key still parses cleanly and leaves the field null. I'm not switching to optString or restructuring the parser, because the rest of the method uses getString behind a has() check.

A test should feed a JSON object with both keys and assert that getBind_info and getMobile return the values. A second case should omit both keys and confirm that parsing still succeeds without setting them. The setters probably already exist on Uinfo, but that needs a look.